When an address has no region, the province line in the address list does not get cleared. Because list rows are recycled, a row can show the province and city left over from a different address. An address without a region should show an empty province line.

Right now the AddressAdapter convert logic writes tvProvince only when addressList.getRegion() is non-null. In that case it joins province, city and region with no separator. The comment even admits that without a region the text is not reset. In a recycled adapter a view holder keeps whatever it showed last. So an address with a null region inherits the previous row's province text, and the user sees the wrong location. The fix is an else branch that sets tvProvince to an empty string, which mirrors how the default badge is explicitly toggled both ways. I also update the comment to say the text is cleared.

I considered hiding the view instead. But that would mean also making it visible again in the non-null branch. Clearing the text is simpler and keeps the row layout stable. The concatenation stays as it is. A test should bind an address with a region and then one without on the same holder, and check that tvProvince ends up empty.